When a first-time newcomer finishes the splash/calendar step, the activity skips the calendar check and closes straight away. Closing can also crash if the splash info is absent. First-time newcomers should go through the same calendar config handling as other flows, and closing should be robust.

Right now, in the branch where mSplashInfo.isFromNewcomer and isFirstNewcomer are both true, the code scales via scaleFactor, forces needCreateCalendar to false, and calls onClose directly. That means a first-time newcomer never gets the calendar config fetched, so a calendar is never created for them. The comment above that branch warns against routing the flow straight back here, so I avoid re-entering the shared path. Instead, I keep the scaling and ask ActionDispatcher.requestConfig to call onCalendarConfig. That callback probably decides needCreateCalendar and closes afterward, but I still need to confirm that it closes on every outcome, including a null config.

Because closing may now happen asynchronously through that callback, onClose could run after mSplashInfo is gone. In onClose, the turntable check reads mSplashInfo.isFromNewcomer without a guard, so I add a null check on mSplashInfo first. A test should show that a first newcomer reaches onCalendarConfig and still closes, and that onClose with null splash info does not throw.